Many classes call a project-local `ResultUtils.throwOnFailure` to rethrow a failed result. These include coroutine lambdas in app.ui and MessageFieldParser. That duplicates what the Kotlin standard library already offers. Every call site should use the library's own `kotlin.ResultKt.throwOnFailure`, so failure rethrow behaves one consistent way.

In MessageFieldParser, each field is parsed by `FieldDescriptorParser.parseField`. The returned object goes to `ResultUtils.throwOnFailure`, which rethrows a parse failure, and the outer catch turns that into the returned failure. The object is then cast to `FieldInfo`. The many suspend lambdas and continuations in app.ui follow the same pattern inside `invokeSuspend`. The helper duplicates the standard `kotlin.ResultKt.throwOnFailure`, which throws the exception held by a failed result and does nothing for any other value.

I'm replacing each call one for one and adding the `kotlin.ResultKt` import. I'm not adding new wrapper logic. What still needs a look is whether `ResultUtils.throwOnFailure` treats inputs differently from `ResultKt`. Before the helper can be dropped, I need to confirm whether it matched only `Result.Failure` and what it threw. A test should pin down two things: a failed field parse still reaches the outer catch as the returned failure, and a successful `FieldInfo` passes through unchanged.